The deleted-items screen, which lists bundled recipes and bar items the user removed and lets them bring those back, is out of step with the rest of the app. It overrides adapter and fragment callbacks under names the framework never calls. It also reaches into session fields, a settings-key holder and a string-joining helper that the current account session and settings no longer offer. The screen should build against today's APIs, fill and bind its list through the normal RecyclerView and fragment lifecycle, and restore an item by both updating the stored deleted-ids setting and putting the item back in the data source.

Right now DeletedItemsFragment declares its view holder as extending RecyclerView.d0 and its adapter as extending RecyclerView.g_2. It overrides methods named a(ViewGroup, int), a(d0, int), a() and b(int), and the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls l() for a context. After a refresh it calls a_5.b(). These short names are unclear. Nothing in RecyclerView or the fragment base class will call them as view creation, binding, item count, view type or view creation for the fragment. So even where the file compiles, the list would never be inflated, counted or told that its data changed. The fix is to use the real callbacks: onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, onCreateView, getContext() and notifyDataSetChanged(), with a ViewHolder subclass and an Adapter over RecyclerView.ViewHolder.

The second problem is the session surface. The code reads store.session.barSettings, store.session.database.recipes and barItems, and store.session.imageLoader. On the restore path it calls BarSettingKeys.DELETED_INITIAL_BAR_ITEMS, an e_2.a(',').a(...) joiner, putString and getDataSource().restore(...). The session now hands out the BarSettings instance as bus and the id-keyed maps as options.recipesById and options.barItemsById. Drawables for a recipe and for a bar item come from analytics.loadDrawableFromResult and analytics.loadDrawableFromSource. The field names bus and analytics are odd for what they hold, but they are what the session type exposes. I should probably confirm their declared types before relying on them. CookBookListener already writes the same preference as BarSettings.deletedInitialBarItems through setString with Guava's Joiner.on(',').join. I'll match that exactly rather than keep a second key constant or a private joiner, so both writers produce the same stored format. The data source restores items through addInitialBarItem and addInitialRecipe, so restore(...) goes away.

I'm not inventing a new persistence path for bar items. restoreRecipe already persists through setDeletedInitialRecipes, and restoreBarItem builds the comma-joined string itself. I'll keep that asymmetry. I'm only moving each call to the current names, because changing which setter the bar-item path uses is a separate decision.

The behaviour around the edges should come through unchanged. When the list is built, ids whose recipe or bar item is missing from the lookup maps are logged as deleted_recipe_bad or deleted_bar_item_bad and skipped, so the list can be shorter than the stored set. The combined list is sorted with RecipeComparators.BY_NAME. Binding leaves the holder alone for out-of-range positions or a missing store, and getItemViewType falls back to the bar-item type when the position is out of range. On restore, if removing the id from the deleted set returns false, the code logs restored_item_not_deleted and returns without writing. For bar items the empty id is dropped before joining, and settings are written before the data source re-adds the item, so a reload won't list it as deleted again.

Other parts of the code move to the same names at the same time: CookBookListener, the main activity imports and the application class that builds AccountManager and its session. Any remaining caller of the old session fields or restore(...) will need the same update. A project-wide search should catch those.

A test should check several things. Restoring a listed bar item removes its id from the setting, stores the comma-joined remainder with no empty entry, and calls addInitialBarItem. Restoring an id not in the deleted set writes nothing and doesn't touch the data source. Restoring a recipe goes through setDeletedInitialRecipes and addInitialRecipe. On the adapter side, getItemCount should match the number of resolvable ids, dangling ids should be dropped, and items should come back sorted by name.